HttpConnection carries the host parsed from a transaction's URL, but the virtual server always listens on this machine's loopback at the URL's port. The stored host therefore suggests a binding that never happens, and it can mislead readers and callers. A connection should describe only what is used: the port, plus the keystore for HTTPS.

Right now HttpConnection stores a host and a port, with an optional HttpsConfigurationBuilder. HttpFluentUtils.createConnection fills the host from the URL's host and the port from the URL's port, defaulting to 443 for https and 80 otherwise. By the class's own description, though, the server listens on loopback at that port. So the host is carried along and exposed through getHost, even though the listening side has no reason to depend on it. I'm dropping the field, the constructor parameter and getHost rather than deprecating them. Keeping an accessor that returns a value nobody should act on would just prolong the confusion.

useHttps has to rebuild the connection from the port and the keystore alone. createConnection calls the one-argument constructor. Its Javadoc and the class Javadoc both need rewording so they no longer mention the host. Any remaining getHost callers still need a look and must switch to loopback or stop depending on it. A test should pin down that createConnection still yields the explicit port, or 443 or 80 by scheme when none is given, and that useHttps keeps the port.